The product-adding fragment (AddspFragment3) can crash with a null reference when its view is created. This happens when the fragment is recreated by the system, or shown before its context and product list were handed in. It should open cleanly with an empty list in those cases. Later list updates should also be kept by the fragment, not only passed on to the adapter.

Right now setList only forwards the new Mzsp list to the adapter and never stores it in the fragment's own list field. The field is therefore only set by whatever the host passes in. The context field is likewise filled from outside. When Android restores the fragment after process death or a configuration change, it calls the no-arg constructor. Those setters never run, so onCreateView works with a null context and a null list. Anything later in onCreateView that builds the adapter from them will then fail.

I'll make setList assign this.list before updating the adapter, so the field stays in step with what is displayed. At the top of onCreateView I'll fall back to getActivity() when context is null, and to a new ArrayList when list is null. That is simpler than reworking the construction to use arguments and a Bundle. It also keeps the existing setters working. ArrayList needs an import if it isn't already there. A test should recreate the fragment without calling the setters and confirm the view inflates with an empty list. It should also check that setList updates both the field and the adapter.